On the nursing field evaluation screen, a failed image upload does nothing visible. The user gets no message, and the add-photo tile can stay missing, so they cannot try again. Submitting also removes the add tile from the on-screen picture grid. Failures should be reported, and the add tile should always stay available.

In HLFieldEvaluationActivity the upload callback's onError is empty. The add tile, the "-1" entry in mPicList, has probably been taken out while the upload runs, and nothing restores it when the upload fails. The user is left with no way to pick another picture. My fix is to show a toast when onError gets a real Throwable. When e is null, the server's refusal message has already been shown, so I skip the toast there to avoid a second one. In both cases I put "-1" back at the end of the list, but only when mPicList has fewer than 9 entries and no "-1" already. That guard keeps the tile from being added twice and respects the nine-picture limit. Then I refresh mAdapter.

The submit path calls mPicList.remove("-1") directly, and that changes the list the adapter displays. Instead I build evalUrl from a copy, so the grid keeps its add tile if the request fails and the user resubmits. Tests should check three things: the tile comes back after a failure, there is never a duplicate tile or more than nine entries, and evalUrl leaves out "-1" while mPicList keeps it.